The OAuth2 client always sends its token requests straight to the token endpoint. Users who sit behind an HTTP proxy cannot get tokens at all, because nothing lets them route these requests through the proxy. I want a way to set a proxy on an OAuth2Client instance, called setProxy and taking an HttpHost, with null meaning a direct connection. Token requests made after it is set must go through that proxy. Clients that never set a proxy must behave exactly as they do today, with the same timeouts and the same retry behaviour.

Right now OAuth2Client builds one executor, mExecutor, in its constructor and keeps it for the life of the object. The executor is a wrapper class that takes an inner client along with a parameter of 5, which is probably a retry or redirect limit. The inner client wraps a factory configured with 5-second and 4-second timeouts, and every token request goes through it via request.a(mExecutor). No configuration reaches the underlying Apache HttpClient, so there is no way to set the default proxy route.

Because the executor is created in the constructor, a proxy chosen later could never take effect. One option is to rebuild the cached executor inside the setter. I find it simpler to drop the field and build the executor on demand in a private executor() method each time a token is requested. That method reads mProxy at the moment of the request, so a proxy set or cleared between calls is honoured without any invalidation logic. The timeouts and the outer wrapper with its 5 stay as they are. Building a few small objects per token request costs little, because token requests are rare.

To apply the proxy, I keep the existing factory and wrap it only when a proxy is set. The wrapper is a lambda for HttpClientFactory that calls factory.httpClient() and sets ConnRoutePNames.DEFAULT_PROXY on the returned AbstractHttpClient's params. This assumes HttpClientFactory has a single abstract method httpClient() returning AbstractHttpClient, and I still need to check that. When mProxy is null I pass the plain factory, so the no-proxy path builds the same object graph as before. I copy mProxy into a local variable before the lambda captures it, so a later setProxy call cannot change a client that is already being built. The class is not thread-safe anyway, and I am not adding synchronization.

A test should confirm that with no proxy set, requests still carry the 5s/4s timeouts. It should also check that after setProxy(host), the HttpClient used for the token request has DEFAULT_PROXY set to that host. Finally, it should check that calling setProxy(null) afterwards brings back a direct connection.